The join-liveboard screen and the open service have nothing that fills in their injected collaborators, so they cannot get the live board manager, the barcode and deep-link processors, or the user classes cache. The live board Dagger component should be able to inject both, so these features work.

The live board component already offers member-injection entry points for the stopwatch pieces, ClockTypeDialog and DialogBookingInfo, and it depends on the app component for shared objects such as the remote view model. FragmentJoinLiveboard and OpenService now declare injected fields, but nothing in the graph targets them. Their fields would stay unset, and Dagger will probably not generate their members injectors into any component. I am adding inject overloads for the fragment and the service to LiveBoardComponent, next to the existing ones, rather than building a separate component. The service is not a live board class, but it only needs the user classes cache from the app graph, so reusing this component keeps the wiring small.

The app component must also expose liveBoardManager, joinLiveboardBarcodeProcessor, liveBoardDeepLinkActionProcessor and userClassesCache as provision methods. Otherwise the generated component cannot pull them from the parent. The barcode processor also needs a provider in LiveBoardModule. MZApplication probably needs a way to build the component and call inject for both classes. A test should check that after injection each of those fields is set and not null.